Inside the news tab, coming back to the screen or recreating its view leaves the tab pages blank or misbehaving, and tabs can show up twice. Every return should show the tabs once, with each page's content intact, so the screen stays usable after navigation.

Each time the view is set up (guarded by isAdded), NewsFragment2 calls initTabLayout and then bindViewPager. The adapter, DynamicHomeAdapter, is built on fragmentManager, the manager that owns NewsFragment2 itself, not on one it owns. So the page fragments live at the parent's level and outlive this fragment's view. When the view is recreated, the new ViewPager's adapter finds the old pages in that outer manager, tied to a view that no longer exists, so pages come up blank. Because initTabLayout runs again, mTabs probably gains duplicate entries too.

I'm moving the adapter to childFragmentManager so the pages are nested under this fragment and share its lifecycle. Only when mTabs is empty do I build the tabs, so recreating the view reuses the existing list. HomeFragment2 has the same pattern and gets the same fix. A test should leave and return to the tab, then check that the tab count stays the same and every page shows content.